Tapping a banner often opens nothing, or the wrong thing. The "my info", "store" and "radio" banners still target standalone screens that the app now shows inside its sliding shell. The "channels" and "rank me" banners build the shell's class name from the wrong package. Place and event banners still open the old profile web viewer, using its old extra names. Every banner action should open the same screen the rest of the app opens for that target, and carry the same data. Banners are a main way into the app, so a broken tap loses users.

In the banner click handler, each action builds its Intent from a component name made of CommonBase.APPNAMESPACE plus CommonBase.ACTIVITIESNAMESPACE and a hard-coded suffix. "showMyInfo", "showStore" and "tuneRadio" point at ".MyProfile", ".Goodies" and ".RadioPlayer" as separate activities. "showChannels" and "showRankMe" point at ".SlidingWrapper" and pass a CONTROL extra ("PublicWallChannels" or "RankMe") to pick the content. For POI profiles, both the category "5" branch and the other branch start ".ProfileWebViewer". They pass "identifier", "userid", a "usertype" of "event" or "location", "ischeckedin" and "isfollowing".

The shell class is com.fenvebex.slider.SlidingWrapper, which is in the slider package and not the activities one. So the string-built name for the channels and rank-me banners probably resolves to no component. MyProfile, Goodies and RadioPlayer are now content the shell hosts, selected by CONTROL, the same way PublicWallChannels and RankMe are. The profile screen for places and events is now ProfileHost in the activities package. It reads "profileId" and "source", which is what the new banner test checks with getStringExtra("profileId") on the followed ProfileHost.

I will refer to the shell as SlidingWrapper.class.getName(), imported from com.fenvebex.slider, and stop concatenating the name. That keeps the reference in step with the real class and lets the compiler catch a move or rename. I could instead fix the string with the slider package, but that repeats the same fragility. All five shell-bound actions will go through this one target: MyProfile, Goodies and RadioPlayer become CONTROL values, and channels and rank-me keep the values they have. For the POI branches I only switch the target to ProfileHost and rename the two keys, "identifier" to "profileId" and "usertype" to "source". The event/location split on category_id "5" stays as is. "userid", "ischeckedin" and "isfollowing" stay too, because ProfileHost may still read them. That needs a look in ProfileHost, since any key it has dropped is harmless but any it now expects under a new name would silently default.

The radio banner still passes the station as "station" next to CONTROL. I need to check that SlidingWrapper hands its intent extras on to the RadioPlayer content. Otherwise the banner opens the player without tuning. The same check applies to any extra the MyProfile or Goodies content expects. Unknown actions still fall through to the Log.v line, and that stays the same. I should also search the rest of the project for other callers that start ProfileWebViewer with "identifier"/"usertype" or build a ".SlidingWrapper" name from ACTIVITIESNAMESPACE. The same mismatch would break them, and the other banner actions in this file deserve the same look.

The manifest must still declare SlidingWrapper and ProfileHost under the package name APPNAMESPACE gives. An explicit ComponentName to an undeclared class would throw on startActivity rather than fail quietly.

A test should drive a real click in the shell and follow the started activity. It should pin these down:
- The nearby and places banners land on ProfileHost with the expected "profileId".
- The source is "event" or "location" according to the category.
- The my-info, store, radio, channels and rank-me banners each start SlidingWrapper with the right CONTROL value.
- The radio banner's "station" survives into the started intent.

The new NearoxBannerManagerTest already follows this shape for the profile case.